The expense-item detail request (and its sibling expense and settlement API classes) talks to the network through types and methods with unclear names: a `d_2` call object, an `E_2` response, and calls like `B0`, `b()` and `a()`. Nobody can tell at a glance which one is the status code and which is the body. I want these classes written against the HTTP client library's own call and response types, with their normal method names. Behaviour must stay the same: same checks, same parsing, same callbacks, same error reporting.

Today `ExpenseItemDetailApi` builds the request with `service.performExpenseUserAction` and holds the result as a `d_2`. It queues the request with `B0`, passing an anonymous `LoggingCallback`. On success it passes `response.b()` to `ApiBase.checkResponseCode`. It then parses `(String) response.a()` with `JsonResponseParser.parseExpenseItem`. Finally it calls `onExpenseItemDetailLoaded` with the parsed item, the unchanged extras and that same raw string. A `HappyException` goes to `failureCall`. Any transport failure becomes a `ConnectionServiceException`. Reading the callback, `b()` must be the status code, `a()` the body and `B0` the asynchronous enqueue. Those names say none of that.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `code()` and `body()`. I'm not adding another adapter layer on top of the unclear types. That would only hide the problem, and the service methods already hand back the library's call objects. The control flow stays exactly as it is: the checks and their order, the cast to String, and dropping the failure cause. I'm keeping the raw `Call`/`Response` types as they are used now rather than adding generics in the same step.

The override signatures only compile if `LoggingCallback`'s `handleSuccess` and `handleFailure` take the same parameter types. That class, the service interface and the other API classes (fetch, by-id, plain item, settlement) need the same treatment together, and I still need to check each one.

A test should confirm three things. The status code reaches `checkResponseCode`. The body string goes to both the parser and the callback, with the extras unchanged. A failure produces `ConnectionServiceException`. A null body is worth a case too, since the cast passes null through to the parser.